StateKeyRequest still refers to the client-connection and connection-tracker types by their old names. Those types have been renamed across the project, so this class no longer matches their signatures. It needs to compile against the current names without changing what it does.

StateKeyRequest overrides onTracked, isApplicable, getRequiredFeatures and run from TaskApiCall. The first takes a ConnectionTracker and the rest take a ClientConnection. The connection type is now ConnectedClient and the tracker is now PendingCallTracker, so these overrides no longer line up with the parent's signatures. I only change the parameter types. The method bodies still read and remove entries in the listeners map by stateKey, so the renamed client type probably still exposes a listeners field, and I need to confirm that. I also want to confirm that TaskApiCall's abstract methods use exactly these new types. The odd parameter names, bitmapPool and transformation, are unclear, but I leave them alone because renaming them is outside this change.

There is no behavioural edge case here. isApplicable still returns true only while a listener is registered under the key. run still removes the listener and then throws when one was found. Other TaskApiCall subclasses and callers probably need the same rename. A compile of the module plus the existing tests for isApplicable and run should pin down that behaviour is unchanged.